VocabItemCard, which draws a vocabulary card with its image, an optional dark overlay and one entry per item, is still typed against the project's own wrapper types. These include GroupComposer, UiModifier, LayoutMeasure, LocalsMap, LoadedImage and StateList. The surrounding UI code now uses the Compose runtime and UI types directly, and ImageResolver now returns an ImageBitmap, so the card no longer fits its callers or its image source. The card should accept and work with the Compose types throughout. Its rendering and its recomposition behaviour must stay exactly as they are.

Right now the card takes a StateList of items and casts its composer argument to GroupComposer. It builds its layout through BoxLayout.measurePolicy, Alignments, EmptyModifier and ModifierChain.materialize. It checks that the applier is a NodeApplier, and it compares the remembered slot against ComposerSentinels.empty. It draws the image it gets from ImageResolver as a LoadedImage. ImageResolver now declares androidx.compose.ui.graphics.ImageBitmap as its return type. Sibling panels already use the Compose types: VocabStatsPanel casts to androidx.compose.runtime.ComposerImpl, ItemRow casts to androidx.compose.runtime.Composer, and both build androidx.compose.ui.Modifier chains. This class is the one that still speaks the old vocabulary, so it either fails to compile or needs casts at every boundary.

I could put an adapter layer between the two type families. That would keep two parallel type systems alive and add a conversion at each call for no gain. The neighbouring files take the direct route, so I do the same. The constructor parameter becomes a SnapshotStateList, and content takes a ComposerImpl. The layout calls go to BoxKt.measurePolicy, Alignment.Companion, Modifier.Companion.INSTANCE and ComposedModifierKt.materialize. The clip goes through ClipKt.clip, and the colour math through Color.withAlpha and Color.black. The overlay box goes through BoxKt.box. I write these names fully qualified, as the sibling files do, instead of importing them. That keeps the style consistent across the package. It also keeps the remaining node helpers (NodeSetters, NodeUpdates, EmptyMarker) distinguishable at a glance. The now-unused imports of the old layout, modifier, graphics, list and runtime classes go away.

None of this may move the behaviour. The skip check on the low two bits of changed stays the same, and so do both group keys, -169105251 and 1638055442. The LayerTransform is still rebuilt only when cornerRadius changes or the slot holds the empty marker. I need that marker to be the very object the composer stores. Otherwise the equality check would rebuild the transform on every recomposition, so Composer.Companion.empty has to line up with EmptyMarker. The applier check now tests against the general Applier interface. That is broader than NodeApplier, and I still guard with invalidApplier before any node is emitted.

The drawing parameters are carried over unchanged. The radius is 14 when compact and 24 otherwise, and the clip and the border share it. The border is 2 wide, in colorTileWrong at 0.6 alpha. The overlay is drawn only when shade is above zero, at alpha shade times 0.7. The image group is still opened and closed whether or not an image resolves, so the slot layout matches on both paths.

Beyond this class, every place that builds a VocabItemCard must now pass a SnapshotStateList and an ImageResolver that returns ImageBitmap. Those constructions still need a look, along with any ImageResolver implementations. BattleScreenKt's ProgressIndicator already takes a ComposerImpl, and the composer handed into this card must be the same concrete type, or the cast in invoke will fail at runtime.

A test should pin down several behaviours. When changed has low bits equal to 2 and the composer is skipping, the body is skipped. The remembered transform keeps its identity across recompositions while cornerRadius is unchanged, and it is replaced when cornerRadius changes. The overlay appears only for positive elevation, at 0.7 times elevation: 0.5 gives 0.35, and 0 draws nothing. Compact and regular cards clip and border at 14 and 24 respectively. A null image from the resolver should still render the rest of the card without disturbing the group structure.